StateButton is broken. It is built with a null context, so it cannot be constructed as a real view. It also imports skin and helper types from old app.ui.kit locations that the other skinned views no longer use. Finally, its theme's text style is applied as a focus colour rather than as a text style. The button should be created with a real context, share imports with the other skinned components, and render the themed text style correctly.

StateButton's constructor takes no arguments and passes null as the context to AppCompatButton. An Android view cannot work that way: it needs a context for resources, for ContextCompat lookups and for inflation. The class also pulls GlobalComponents, Skinnable, withAlpha and focusColor from app.ui.kit packages. The other skinned components now use app.GlobalComponents, app.ui.skin.Skinnable and the sk.elnenex.arch_android_ui_xml.helpers functions. In the skin block, theme.textStyle is converted to an Int and then assigned to focusColor. That is a mismatch: it sets a colour from a style value and never changes how the text looks.

I will make the protected constructor take a Context and pass it to AppCompatButton with a null attribute set. I will point the imports at the shared locations and call applyTextStyle(textStyle) where focusColor was set. Subclasses and call sites that use the no-argument constructor probably need updating to pass a context, and they still need a look. A test should build a concrete StateButton with a context and confirm that a theme with a textStyle applies that style to the text. It should also confirm that textColor is still applied.